Uploading a bank statement or image fails, or the request is rejected, when the selected file's name contains non-ASCII characters such as accented letters or Cyrillic. A double quote in the name can also break the header. Files with any name should upload correctly.

Right now the multipart part's headers come from Headers.headersOf with a Content-Disposition value that puts fileName inside quotes as-is. OkHttp checks header values and throws on characters outside printable ASCII. So a file named in a non-Latin script probably makes this code crash before the request is even sent. A quote inside the name would end the quoted filename early and corrupt the disposition parameters.

I'll build the headers with Headers.Builder and use addUnsafeNonAscii, which keeps the UTF-8 name instead of rejecting it. Before inserting the name, I'll replace each double quote with %22, the usual form-data escape. I'm not percent-encoding the whole name or switching to filename*, because I don't know whether the server decodes those. fileName is still passed unchanged to buildBankAccountList. A test should cover a non-ASCII name and a name containing a quote, check that the header builds, and check that the quote comes out as %22.